Two problems show up in the load-more list view. Tapping the load-more footer fires the item-click listener as if a real row had been tapped, which can open the wrong item or crash. And the empty view's text can keep an icon left over from an earlier state. Footer taps should be ignored, and the empty message should show only text.

In `onItemClick` I subtract `getHeaderViewsCount()` and drop the tap only when `actualPosition < 0`, which covers the spacer and empty-view headers. A tap on the footer `flFootView` gives a position at or past the end of the adapter data, so it gets through and reaches `onItemClickListener`, which will probably index past the list. I could compare `actualPosition` against the adapter's item count, but checking `view == flFootView` directly says what I mean and does not depend on which adapter is wrapped. I'll add that to the existing early return and update the comment.

In `setEmptyView(String)` I'll clear the compound drawables on `mEmptyTextView`. Some other path probably sets an icon on it, and that path still needs a look so I don't remove an icon it expects to keep. A test should confirm that a footer click never calls the listener, that header clicks are still ignored, and that row clicks still pass the header-adjusted position.